Several activities and popups mark adapter callback parameters with a project-local NonNullParam annotation, and some use oddly named annotations or local helpers for colors and drawables. The wanted outcome is that they use the standard AndroidX nullability annotations, so the intent is clear and tooling recognises it.

In CancelOrderReasonActivity, the BaseQuickAdapter subclass overrides convert with its BaseViewHolder parameter marked @NonNullParam, imported from the unnamed package. What this annotation does is not obvious from here. It is probably a plain marker, so lint and the IDE would not treat it as a non-null contract, and a reader cannot tell it means the same thing as the framework annotation. I am switching the import to androidx.annotation.NonNull and annotating the parameter with that instead. I am not defining a local alias, because the AndroidX one is what the rest of the project is moving to. The method body, including the selectedIndex check against getAdapterPosition, stays as it is.

This is one of a set of similar changes. The same swap is happening in ExpressJinduActivity, PrinterAddUseActivity and OrderPayPopup. UserActivity gets more: @gd3 and @y73 become Nullable and NonNull, and DrawableUtil becomes ContextCompat. Once every use is moved, NonNullParam may have no users left; that still needs a check before removing it. A compile of each touched class is the main test.